The course detail title row still binds through our own adapter-delegate view holder and our own text-binding helper. The feed rows and the rest of the adapters are moving onto the AdapterDelegates library's view-binding holder and one shared text helper. Keeping a parallel in-house holder and text helper just for courses means two APIs for the same job, and the courses module falls out of step with everything else. The title row should bind through the same library holder and shared text helper as the other rows. It should show its format, type icon, listeners and image exactly as it does today.

Today CourseDetailTitleBinder is a Function1 lambda that holds two references to the same row holder, typed as our in-house DelegateViewHolder. It also holds a ShimmerPlaceholder for loading and a ColorDrawable for errors. On each bind it reads the item from itemAdapter and pushes item.format into tvFormat with TextBindings.bindText. It sets the type icon as the start compound drawable, or 0 when typeIconRes is null, so a stale icon from a recycled row is cleared. It binds item.listeners into tvListeners the same way, then has Glide load item.imageUrl into ivImage with the shimmer placeholder, the error drawable and centerCrop.

The reason for the change is consistency, not a visible bug. CourseDetailTitleAdapterDelegate, which builds this binder, already has to take the library's AdapterDelegateViewBindingViewHolder. It reads its context through getContext(), and it configures the Shimmer builder through setAutoStart and setRepeatCount rather than poking mShimmer fields. The feed binders are switching to the same holder and to TextViewUtils.applyText. If this binder keeps the old holder type, the constructor call from the delegate no longer lines up. So the field types and constructor parameters here become AdapterDelegateViewBindingViewHolder with the same two type arguments, and both text bindings go through TextViewUtils.applyText.

I am keeping the change narrow. The feed binders also swap their shimmer type to ShimmerDrawable, but the course delegate still constructs a ShimmerPlaceholder. So the placeholder type stays as it is here rather than changing both sides at once. The binder keeps reading bindingAdapter.binding and bindingAdapter.context as it does now. The feed code reaches those through getBinding() and getContext() on the library holder, so whether direct access resolves against the library class still needs a look when I build. If it doesn't, the getters are the fix.

The edge case I care about most is text semantics. The feed article row used setTextOrHide and now uses applyText, which suggests applyText probably hides or clears on missing text. I need to check that it treats null or empty format and listeners values the way bindText did. Otherwise a title row could change visibility or leave old text behind after recycling. The null-icon path already passes 0 and needs no change. Glide loading into the same ImageView still replaces the previous request.

A test should bind a row with format, listeners, an icon and an image URL. It should check both text views, the start drawable and the Glide request with the shimmer placeholder and error drawable. It should then rebind the same holder with null typeIconRes and absent text and assert the icon is cleared and the text views match the old behaviour. The other adapters that still import the in-house holder or TextBindings need the same migration before those helpers can go away.